The complaint repository does not build against the current models, and it restores the applicant's address wrongly. When a complaint is read back, each address value is copied by field name. But the address model stores the applicant's address fields in the slots the outgoing conversion fills, so names like given name or birth date actually hold building number, city and so on. The repository also sets separate name parts that the applicant and address models probably no longer take. Resubmitting or listing complaints needs to bring back exactly the address the user entered, and the build needs to succeed.

Right now the repository builds the outgoing applicant with `birthDate`, `givenName`, `fullName`, `middleName`, `familyName` and `socialId`. When it maps a fetched complaint back into `ComplaintInfo`, it fills an `AddressInfo` through a long list of same-name reads: `givenName`, `lastName`, `dateOfBirth`, `nationality`, `address`, `phone` and the rest. It then gives `ApplicantInfo` separate given, middle and family names. Two other methods also depend on `buildComplaintRequest(complaint, attachmentsHelper)`: one turns a fetched complaint into a request after swapping in new attachments, and one lists all complaints.

The cause is that the address model's slot names do not match what is stored in them. `toAddressModel` writes the `AddressInfo` fields into the model in declaration order. So the slot called `givenName` holds `additionalNumber`, `familyName` holds `buildingNumber`, `middleName` holds `cityCode`, and so on down to `mobile`, which holds `regionCode`. Reading by matching names puts every value into the wrong field. Worse, the target names the old code used (`givenName`, `lastName`, `nationalityCode`, `phone`…) are probably not properties of `AddressInfo` at all, so the code does not compile. `ApplicantInfo` and the outgoing applicant model probably dropped their split-name properties in favour of `fullName` as well. The user-profile side now exposes `givenName`, `middleName` and `familyName` only as derived getters, which points the same way, though I still need to check the model constructors to confirm.

I will map each address slot back to the `AddressInfo` field that `toAddressModel` put there, covering all 21 slots in order. I'll add a comment explaining why the names look mismatched, so nobody "fixes" it back later. I could rename the model slots instead, but that model is probably shared with the wire format, so renaming it would ripple into serialization. Keeping the model as is and matching the conversion keeps the round trip symmetric. I'll drop the given, middle and family name arguments from both the outgoing applicant and the restored `ApplicantInfo`, and keep `fullName`, `birthDate`, `socialId` and the other fields as they are.

For the two callers, I'll call `toComplainRequestModel(attachmentsHelper)` on the complaint instead of `buildComplaintRequest`. That appears to be the conversion the rest of the code uses. The attachment method still replaces only `attachmentInfo` through `copy`. The listing still fetches with a page size of 1000 and offset 0, and still filters out complaints whose `complaintId` is null or empty. I should check that the extension builds the same request the old helper did, so the listing and resubmission results don't change.

Edge cases: when `applicantInfo` or its `addressInfo` is null, every field still becomes null through the safe calls, as before. Some target fields, like `latitude` and `longitude`, are filled from slots named `maritalStatus` and `addressLine`. The types have to line up, so if the coordinates are numeric rather than strings, that needs a look. The order must match `toAddressModel` exactly. If a field is ever added to `AddressInfo`, both sides have to change together.

A test should push a fully populated `AddressInfo` with distinct values through `toAddressModel` and back through this mapping, and assert that every field comes back equal. That pins down the slot order. Another test should cover a complaint with no applicant info. A third should confirm that the attachment path and the listing path both produce requests through the extension, and that the listing still skips complaints with empty ids.